When the citizenship picker window cannot load the country directory from the database, the list comes up empty with no explanation. Any citizenships already chosen for the record vanish from view and can be lost. The user should see why it failed and keep the existing selections.

In the constructor of frGetGrajd, the country list is filled into the table model tm from an SQL query. On SQLException it only writes a log entry under the code KDL_GetGrajd_001 and prints the stack trace, then builds the JTable anyway. So the user sees a table that is empty or only half filled, and gets no message. The previously selected names in lstSel are not shown, so confirming the dialog probably wipes them out.

In the catch block I plan to clear tm, since the query may have added some rows before it failed. Then I add each non-blank, trimmed entry from lstSel as a checked row. This keeps the existing selections, which seems better than just showing an error next to an empty list. After that, a JOptionPane error dialog shows the exception message. Blank entries in lstSel are skipped. A test should force the SQL failure and check that only the prior selections appear, all of them checked, and that the error dialog shows.